The favourites cache in CollectManager breaks in two edge cases. If a cached video-list answer arrives without its inner list, asking whether a video is collected can fail instead of saying no. If a sync answer comes back after CollectManager.release(), update still writes into the cleared state and can crash. Both should fail quietly: a missing list means nothing is collected, and a late answer is dropped. Separately, a set of strings given to PreferencesHelper.setValue should be read back from the preferences file as that set. Tests should pin all three behaviours.

Right now, after its guards, isCollected iterates dataMap.get(userId).l.il directly. It checks that dataMap is non-empty and holds the user, but it never checks that the stored answer has a list or that the list has items. An answer whose result is set and whose l is empty passes the state check in update and is stored. A later lookup then probably hits a null il. I will make the loop go through getAll(), so there is one place that turns a stored answer into its items. That only helps if getAll treats a missing l or il as empty, so I still need to look at it before relying on this. I prefer this to adding another null check inside isCollected, because any other caller of the list gets the same protection.

The second case is release(). From the new guard's comment, a released instance has dataMap set to null, while update runs whenever a network answer arrives. A sync started before release() can therefore end with dataMap.put on null. I will add dataMap != null to the front of the existing condition. Answers with other states are already ignored, and a late answer is now ignored the same way instead of calling put on a null map. The test starts a sync, calls release, and waits on the Answer. It pins that the callback still completes and nothing throws.

For PreferencesHelper, I want a test showing that a HashSet passed to setValue lands in the backing SharedPreferences as a string set. The helper is a singleton bound to whichever application first created it. So the test reads the private preferences field by reflection rather than opening a file by name. The cached-answer test builds an N40AVideoList with a result and an empty List, passes it to update, and expects isCollected("m1") to return null.